The IoT equipment detail screen, along with several other detail screens, still calls the old API client entry point, old endpoint method names, and old loading helpers. These no longer match the current service interface and base activity. The screen should fetch its alarm list and device details through the current service and show and hide loading the standard way, so it builds and behaves like its sibling screens.

Right now getIotWarningList calls showSimpleSubLoading, then requests ApiClient.getApiService().getIotWarningRecords(deviceId). Both of its callbacks call hideSimpleLoadingView. getIotDeviceMsg uses ApiClient.getApiService().getIotDeviceInfo(id). Other screens such as the maintenance, violation, employee and warning-record activities are moving to ApiClient.getService(), the renamed endpoints, and showSubLoading/hideLoadingView. This class has to follow so it lines up with the same service interface and BaseActivity. I'm mapping getIotWarningRecords to listIotAlarms and getIotDeviceInfo to getIotDetail. I still need to confirm that both return the same observable types, so that MineObserver<List<IotWarningRecordBean>> and MineObserver<SaveIotBean> still fit.

This file already uses the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe chain, so the scheduler wiring stays as it is. Only the service accessor, the method names and the loading helpers change. The ordering stays too: loading is hidden before super.onError and before the data is handled. Empty data still installs an empty adapter, so no refetch happens. A test should check that the loading view is dismissed on both success and error, and that the alarm list and device detail still render.